The head-to-head challenge dialog reports its outcome through listener callbacks with generic names: onMessage, onWarning, onData, onInfo and onError. None of them says which button or result it stands for. Readers have to cross-check the dispatch switch to learn that "error" means block or "message" means insufficient funds. The callbacks should be named after the dialog outcomes they report, so that the handlers read correctly.

Today ChallengeDismissListener switches on dialog.result and maps each case to a generic callback. ENTER_TOURNAMENT goes to onData, MAYBE_LATER to onWarning, DECLINE to onInfo, BLOCK to onError and INSUFFICIENT_FUNDS to onMessage. Every string callback actually receives dialog.tournamentIc, not a message. ChallengeResponseHandler still names the parameter "message" and even passes it to removeTournament, which looks like a bug even though it isn't. The NULL/default case sends nothing, and that should stay so.

The fix is a straight rename to onEnterTournament, onMaybeLater, onDecline, onBlock and onInsufficientFunds. Keeping the old names and only adding comments would leave the mismatch in place. The renamed methods must be declared on ActionHandler, and every subclass has to switch over together. Here that means TournamentResultHandler and ChallengeResponseHandler, plus any other listener, which still needs a look. Otherwise the @Override annotations break the build. I'll rename parameters to match and fix comments that refer to the old names. The tournamentIc spelling is unclear, but I'll keep it consistent with the dialog field. Behaviour must not change: a test should drive each dialog.result through the dismiss listener and assert the matching callback fires with tournamentIc or enterData, and that nothing fires for the default case.